When the video search history already holds 10 entries and the user searches for something new, the new search can itself be the entry thrown away. It should never be discarded. An older entry should go instead, so the history stays at 10 and still shows the latest search.

Today, I copy `stringSet` into `objects` whenever it is non-empty, and once it grows past 10 I drop the last element from both the persisted set and the list. The existing comment says that last element is the entry with the greatest JSON text, which implies the copy comes out in sorted order. Ordering by text has nothing to do with recency, so the just-added entry can be the one removed. The fix is to pick the last element as the entry to drop unless it equals `name`, and in that case to take the one before it. I'm treating `name` as the serialized form of the new search. I still need to confirm it is the exact string that was inserted into the set, because otherwise `equals` never matches.

The index `size() - 2` is safe, since this branch only runs when the size exceeds 10. Because the chosen entry can now be the second to last, I remove it from `objects` by value rather than by index, which keeps the set and the list in sync. A test should seed 10 entries whose JSON sorts below the new one, add it, and then check that the new entry survives, the greatest older one is gone, and both collections hold 10.